This file, along with many others, no longer compiles because several utility classes it imports have moved to new packages: the locale helper, the log utility and the screen utility. The build should compile again against the current locations, and the file's behaviour should stay unchanged.

The file imports LocaleHelper, LogUtils and ScreenUtil from com.pelridor.xchat_framework.util.util. Those references no longer resolve. LocaleHelper now sits under ConfigUtil in that same framework package. LogUtils belongs in com.pelridor.erban.libcommon.util, and ScreenUtil belongs in com.netease.nim.uikit.common.util.sys. LogUtil and NumberUtils keep their current imports. The sensible fix is to correct the import lines and leave call sites alone. Shimming the old paths would only hide the real locations.

The same LocaleHelper import correction has to go into every other file that uses it. Some files also need other imports fixed, such as RequestParams and BindPresenter. Before I trust a plain import swap, I need to check that the moved LogUtils and ScreenUtil expose the same method names and signatures this file calls. The uikit ScreenUtil in particular may differ. The check that matters is a clean compile, plus confirming that logging and screen measurements still behave as before.